The symbol sampling loop carries leftover clutter: a local that is never used and a second reference that only aliases an existing buffer. It makes the code harder to read and audit. I want it tidied with the decoding results unchanged, as part of a wider cleanup of redundant locals.

In the sampling loop, each odd grid point goes through barycentricOfPoint into bary2. Then barycentricFromMap maps it through perspectivemap, taking bary1 as its output buffer. The return value is stored in bary22, and that is what gets passed to interpolatePoint. vect1 is allocated and never touched. bary22 only exists to hold that return value, which is probably just bary1 filled in place. Before I rely on that, I need to confirm that barycentricFromMap writes into its third argument and does not build a fresh Bary2. If it returned a new object, passing bary1 would silently sample the wrong points.

If that holds, I drop vect1 and bary22, call barycentricFromMap only for its effect, and hand bary1 straight to interpolatePoint. I keep the reused buffers rather than allocating per iteration, so the loop still creates no extra objects. The rounding of vect2 before pixelAt stays as it is. This fits the same pass of removing dead locals and redundant casts elsewhere. A test should decode a known symbol image and pin that every sampled pixel, and so the decoded result, is identical before and after.